The dialog_clean_model_cache binding class, like the other layout binding classes, depends on the project's own binding.BindingRoot interface and viewutil.ViewFinder lookup helper rather than on the standard AndroidX ViewBinding library. That leaves the bindings out of step with what Android tooling and code that expects androidx.viewbinding.ViewBinding can work with, and the project has to maintain a duplicate of library behaviour. The binding classes should implement the standard ViewBinding contract and use its child lookup. Binding behaviour must stay the same: which children are required, their types, and the error naming the first missing id.

Today DialogCleanModelCacheBinding implements BindingRoot and its bind method looks up five children in a fixed order with ViewFinder.findChildById: btn_cancel, btn_ok, rl_dialog_info, tv_clean_model_cache, tv_clean_model_info. Before each lookup it sets the local i to the id it is about to look for. If a lookup returns null, i still holds that id, so the failure names the first missing child. When all five are present, the root itself is cast to RelativeLayout, and getRoot returns that RelativeLayout.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to keep everything else as it is. ViewBinding requires only getRoot returning a View, and returning RelativeLayout is a valid covariant override, so the signature stays. I am assuming findChildViewById matches the old helper: it searches the given view's subtree by id and returns null when nothing is found. That keeps the null-check chain and the tracking of i working, and the casts still throw ClassCastException on a wrong widget type. It is worth confirming the old helper did not differ in some way, for example by searching only direct children. I also update the @Override comment. I leave the nested if structure alone instead of rewriting it, because the lookup order is what decides which id gets reported.

The same swap has to be made in every binding that imports BindingRoot or ViewFinder, including AppInfoHeaderBinding and the two dailog selector bindings. The project's dependencies probably need androidx.viewbinding if nothing else already brings it in. Once no binding uses BindingRoot or ViewFinder, they can probably be deleted, but I still need to check for other callers first. A test should inflate the layout and check that every field is non-null. It should also remove one child, for instance rl_dialog_info, and check that the exception names that id, and check that a root that is not a RelativeLayout still fails the cast.